The JSON parser classes resolve their key names through string-decoding helpers, but they do not agree on which one. Some import a decoder from the `ad.loader.impl.loader` package, others one from `ad.loader.impl`, and at least one uses `shield.text.codec.text.Strings2`. This spread makes the parsers harder to maintain and ties them to several helpers that should be one. All parsers, including this ad-base-info parser, should go through one shared decoding helper in `ad.loader.impl`. Parsing and serialisation must behave exactly as they do today.

Right now `AdBaseInfoJsonParser` imports `ad.loader.impl.loader.Decoder`. Every JSON key it reads or writes comes from `Decoder.decode` with two byte-array arguments. In `parseJson` it fills `posId`, `adStyle`, `enabled`, `timeout`, `adNum` and `retryCount` on the `ResponseModelKey`. `timeout` and `retryCount` also get their fallback values by decoding a string and passing it through `new Long(...)` and `new Integer(...)`. In `toJson` it writes `posId`, `adStyle`, `enabled` and `adNum` only when they are non-zero or true, and always writes `timeout` and `retryCount`.

The problem is not in this file alone. Across the parsers the same job is done by several helpers: `ad.loader.impl.loader.Decoder` here and in the PreLandingPageTKInfo, PlayableStyleInfo, PreLoadItem and DeviceInfo parsers; `ad.loader.impl.Decoder` in `DownloadProgressParser`; and `shield.text.codec.text.Strings2` in `jf`. I want one helper, `ad.loader.impl.StringDecoder`, and every parser should call it. The signature is the same everywhere, a static `decode(byte[], byte[])` returning a String, so the swap is mechanical.

I am not folding callers onto one of the existing classes, for example keeping `ad.loader.impl.loader.Decoder` because most parsers already use it. A single name in the parent package avoids picking one caller group as the winner, and it keeps the old helpers from lingering as partial duplicates. I also am not moving key names into plain literals. The goal is only to route everything through one helper, not to change how keys are resolved.

In this file the edit is the import plus every `Decoder.decode` call in both methods. That includes the two calls nested in the default-value expressions for `timeout` and `retryCount`. It is easy to change the outer call and miss the inner one, and then the file would not compile once the old import is gone. The byte-array arguments stay exactly as they are, and so do the conditional guards in `toJson` and the boxed-number defaults. The only intended difference is which class does the decoding. For that to hold, `StringDecoder.decode` must produce the same strings for the same inputs as each helper it replaces. That matters most where the old helpers may differ from each other, such as `Strings2` versus the two `Decoder`s, and I still need to confirm it.

Beyond the parsers shown, further files change in the same way. I need to search the project for any remaining imports of `ad.loader.impl.loader.Decoder`, `ad.loader.impl.Decoder` and `shield.text.codec.text.Strings2` and convert them in the same pass. Until the search comes back clean I will not delete or retire the old classes, since other code may still depend on them.

For tests, I want round-trip checks on `AdBaseInfoJsonParser`. Parsing a JSON object should fill each field under the same keys as before, and a missing `timeout` or `retryCount` should fall back to the same defaults. `toJson` should omit zero `posId`, `adStyle` and `adNum` and false `enabled`, and always emit `timeout` and `retryCount`. A small unit test on `StringDecoder.decode` against known inputs would pin its output to what the old helpers returned. Repeating the round-trip for `DownloadProgressParser` and `jf` would cover the callers of the other two helpers.